The click handling in ItemClickListener is hard to read. Inside the switch, some cases carry numbered local names such as pos2, adapter2, holder2 and pos3, as if they had to avoid clashing with locals in other branches. Each case is already its own braced block, so the suffixes add noise and make the selection-highlight and photo-removal paths look more tangled than they are. Please give these locals plain, descriptive names so the cases are easy to follow and maintain. The behaviour must stay exactly the same, including how positions of -1 or out of range are ignored.

The listener switches on a case number. In case 2 it reads the adapter position from an OperateFinishAdapter.FinishViewHolder into pos2. It casts value to OperateFinishAdapter as adapter2. It treats the position as invalid when pos2 is below 0 or at or above adapter2.getItems().size(). For a valid position it either redraws only the tapped row, if that row is already selected, or it updates the selection and redraws both the old and the new row, using ViewerUtils.createPayload(""). In case 3 it takes a PhotoAdapter.PhotoViewHolder as holder2, reads pos3, and stops when pos3 equals RecyclerView.NO_POSITION. Otherwise it removes that index from the host's photo paths and goes on to work with the photo list's adapter.

The numeric suffixes are the whole problem. Case 2 and case 3 are each wrapped in their own braces, so a local declared in one is out of scope in the other. Plain names like pos, adapter and holder therefore cannot collide between those two cases. I rename them in place. I leave the logic alone, including the odd detour through posObj and validPos and the pos = -1 then reassign pattern. Tidying that is a separate job, and keeping this rename mechanical makes it easy to verify. Other files in the same sweep get the same treatment, such as naming a prepared statement `statement` and a caught throwable `e`.

The one real risk is shadowing or collision. Before renaming, I need to check that nothing earlier in the method or in the enclosing class declares a pos, adapter or holder that these would hide. If a field named adapter or holder exists, a local of the same name would compile but could confuse a reader. Case 3 already uses photoAdapter, fragment, rv and innerAdapter, and none of them clash with the new names. Case 1 and any remaining cases probably need a look too, to confirm they are braced and don't reuse these names outside a block.

Tests should pin down unchanged behaviour. In case 2, a tap at -1 or at items.size() does nothing. Tapping the selected row notifies only that row. Tapping another row sets the selection and notifies the old and new positions. In case 3, NO_POSITION removes nothing, and a valid position removes exactly that path.